LoadingView refers to its layout, its views, its drawables and its background color by bare integer IDs. It is impossible to tell which resource each number means, and any regeneration of resource IDs would silently break the view. Each of these lookups should use a readable, named R reference so the view stays correct and easy to maintain. Several other views and screens need the same cleanup.

Right now LoadingView's constructor inflates a layout by a raw integer. It reads three child views through findViewById with more raw integers, stores a raw drawable number as nullImageRes, and takes its background color from yet another literal. showError sets its icon from a bare drawable number as well. The literals work only as long as the generated R values never change, and nobody reading the class can see what they point to. That is the whole problem: nothing in the behavior is wrong today, but it is fragile and opaque.

The fix is to import the app's R class and use the symbolic names: R.layout.loading_view, R.drawable.ic_loading_empty, R.id.progress_bar_2, R.id.icon_view_2, R.id.message_view, R.color.list_item_bg and R.drawable.ic_loading_error. I keep the layout params as they are (-1, -1, 17), since the comment already explains them and they are not resource IDs. I need to check that each chosen name really resolves to the same value as the number it replaces, especially the oddly suffixed ids like progress_bar_2, because a wrong name would still compile. The same swap applies to LayoutSizeView, PromptView, FeedBackAc and others. A simple instrumentation test inflating LoadingView and calling showError should confirm that the views are found and that no resource lookup throws.